When a user picks an image from the gallery during the second registration step, the input stream opened from the content resolver is never closed. Each pick leaks a file descriptor. The stream should be released once the bitmap has been decoded.

In both activity-result callbacks in FragmentRegisterationSecond, the code passes the result of openInputStream on the selected Uri straight into BitmapFactory.decodeStream. The decoded bitmap goes to addImageToList along with interfaceImages. Nothing ever closes that stream, so every selection holds a descriptor open until garbage collection happens to finalize it. openInputStream is also platform-typed and may return null. Today that null is handed directly to decodeStream.

I'll wrap the stream in Kotlin's use with a safe call, and decode inside the block. This closes the stream on success and on exception. A null stream then yields a null bitmap, which is the same as decodeStream returning null for undecodable data. addImageToList probably already takes a nullable bitmap, which still needs a check. The existing IOException catch stays in place. The same edit is needed in both callbacks. A test should confirm the stream gets closed after decoding and that a null stream doesn't crash.